The guardian-to-UI mapper no longer compiles against the updated volunteer remote module and guardian UI model. The volunteer mapper now comes from a different place, and the UI model's notification field has been renamed. The guardian screen must keep building and showing volunteer info and notification state.

Right now guardianToGuardianUiMapper builds the UI model and maps the optional volunteerInfo by passing VolunteerMappers.volunteerMapper to let. It sets the named argument isUserNotified from the guardian's nullable isUserNotified, falling back to false. The volunteer remote module probably exposes the mapper as a top-level volunteerInfoMapper now instead of through the VolunteerMappers holder. The UI model's constructor parameter now seems to be userNotified. Both call sites therefore need updating. I'll import the top-level function and pass it to let directly. There is no point adding a local wrapper or alias that restores the old name.

The mapping itself stays as it is. A null volunteerInfo still gives a null UI value, and a null isFollowing or isUserNotified still defaults to false, as the doc comment promises. Other callers of VolunteerMappers and other places that build the UI model with isUserNotified probably need the same update, so I should search the project for them. A test should check that a guardian with null volunteerInfo and null flags maps to null volunteer info and false for both flags. It should also check that a populated volunteerInfo comes out the same as volunteerInfoMapper's output.